In group chat, long-pressing a message opens an action popup with options such as copy, forward, recall, multi-select, quote and delete. Choosing any of these runs the action, but the popup stays on screen afterward. The user has to tap outside it to get rid of it, and it keeps covering the conversation even while something like forwarding or quoting is underway. Choosing an option should close the popup and then carry out the action, the way the user expects a context menu to behave.

Today `GroupMessageItem` keeps a `showMenu` flag and shows a popup containing `GroupMessageActionMenu`. The popup's `onDismissRequest` sets `showMenu = false`. The same kind of lambda is passed into the menu as its dismiss callback. The action callbacks `onCopy`, `onForward`, `onRecall`, `onMultiSelect`, `onQuote` and `onDelete` are passed through unchanged, and each menu column's `clickable` calls only its own action. So `showMenu` goes back to false only on an outside dismiss. The existing comment says exactly this. Tapping an item runs the action and leaves the menu open.

I can think of two fixes. One is to wrap each action at the call site in `GroupMessageItem` so that it first clears `showMenu`. The other is to have `GroupMessageActionMenu` call the `onDismiss` it already receives before invoking the action. I prefer the second. The menu already gets a dismiss callback, so using it keeps the closing behavior inside the component. It also saves six wrapper lambdas at the call site, and any future caller gets the same behavior without extra work. Inside each column's `clickable` I'll call `onDismiss()` and then the action. Dismissing first lets the popup close before something like forwarding or multi-select moves to another screen or mode. Since `onDismiss` only flips a state flag, the action still runs in the same click handler. The comment in `GroupMessageItem` needs rewriting, because it currently describes the old behavior.

Edge cases: the copy entry only appears when `message.type == MessageType.TEXT`, and it needs the same treatment as the others. Recall and delete may remove the message, and with it the composable that owns `showMenu`. Clearing the flag before the action keeps this ordering harmless. I should check other callers of `GroupMessageActionMenu`, if any exist, to make sure none already dismiss the menu inside their action lambdas in a way that would now double up. Calling dismiss twice only sets false twice, so that should be harmless either way. Any private or one-to-one chat screen that has a similar action menu probably has the same problem, and it is worth a look separately.

A test should show the menu, click each visible item, and check two things: the matching callback fires exactly once, and the dismiss callback fires too. At the `GroupMessageItem` level, a UI test should check that the popup is gone after an item is tapped. It should also confirm that the copy option shows only for text messages and that it closes the menu as well.